ItemContentLambda and the other item-content lambdas in the home screen code refer to Kotlin and Compose types through unclear short names such as mk.l_2, lk.l_2 and lk.p_2. That makes the code hard to read and check. They should refer to the real library types instead, without changing behaviour.

Today ItemContentLambda extends mk.l_2 and implements lk.l_2. It holds an itemContent of type lk.p_2 and calls it through o0 with the index and items.get(index). From the super(1) call, the one-argument override and the two-argument call, these are probably kotlin.jvm.internal.Lambda, Function1 and Function2, with o0 being invoke. I am renaming the types rather than rewriting the class as a Kotlin lambda, because the constructor signature and the fields are what callers rely on. Keeping the shape means only the type and method names move.

The behaviour stays the same. The index is unboxed from a Number, and an index outside items still throws IndexOutOfBoundsException. Every place that builds ItemContentLambda has to pass a Function2, so sibling classes such as NowPlayingItemsContent, SearchRowItems and DetailItemsLambda get the same renaming. The Compose types change there too, such as Composer, LazyItemScope and MutableState. A test should check that invoking the lambda passes the index and the matching item to itemContent and returns its result.